The Wi-Fi drop test in ListPlayTest repeats, line for line, the same steps that a private helper in the same class already does: drop Wi-Fi, check the warning layout shows and playback stops, then restore Wi-Fi. The test should use the shared steps, and the helper should say what it covers, so the class has one copy to maintain.

wifiDropStopsPlaybackAndItsReturnLetsTheRowPlay turns Wi-Fi off with VideoScreens.wifi(false), asserts that LayoutWifiGone is VISIBLE and LayoutPlay is not, then turns Wi-Fi back on. The private static wifiDropStops(PlayerView) right below it starts the same way: wifi(false) followed by the same LayoutWifiGone assertion. Its full body still needs a look to confirm it also makes the LayoutPlay assertion and ends with wifi(true). If it does, the test can call the helper in place of its inline block and keep its last two steps, the click on ImageViewPause and the playing check. If the helper leaves Wi-Fi off, the click would run with no connection and the test would change meaning.

I'd rather call the existing helper than copy it again or write a new one, because a second copy is exactly how the two drift apart. I also add a short Javadoc saying the helper stops playback, warns, and then brings Wi-Fi back, since the caller now depends on it leaving Wi-Fi on. No other file is touched.